When a Taggstar request fails with an error response, the error reported to the callback carries a useless message. It is the object's default string form, not the server's actual error text. That makes failures hard to diagnose and impossible to show meaningfully. All three service calls should report the real error body content, and a failure while reading that body should still reach the callback as an error.

In each of the three request methods of TaggstarService, the unsuccessful-response branch checks response.errorBody() for null and then builds a ServiceException from errorBody().toString(). On an OkHttp-style ResponseBody, toString() is probably not overridden. It yields the class name and a hash, not the payload. So every error that reaches handleError says nothing about what the server returned. The fix is to read the body with string(), which returns the content. Because string() reads the stream, it throws IOException. I wrap each call in a try/catch and send a ServiceException built from the IOException to the same callback, so the caller always hears back once. ServiceException still needs a check that it has a constructor taking a Throwable.

I could pull the three copies into one helper, but I keep the change local to match the existing per-method structure. string() consumes the body and can only be read once. Nothing else in these branches reads it again, so that should be fine. A test should mock an error response with a known body and assert that the exception message equals that text. A second test should make the body throw IOException and assert that handleError still receives an exception.